When the search view in the categories-with-search screen opens, the recent searches area does not fade out or slide up with the rest of the content. Only the empty-state text animates, so the recent list stays in place and the transition looks broken. The whole recent-searches section should take part in the fade and slide.

In CategoriesWithSearchFragment, the transition builds three ObjectAnimators from the search view's SearchBaseBinding: recentLayoutAlphaAnim (ALPHA from 1 to 0), recentLayoutTransAnim (TRANSLATION_Y from 0 to -contentTransValue) and recentLayoutAlphaAnim1 (another ALPHA fade). All three are named for the recent layout, but each one targets emptyText. The cause is a wrong target view. The durations, delays and decelerateInterpolator are set up for the recent section, yet the recent rows never move. The likely result is that only the empty label fades and slides.

My fix is to point all three animators at recentLayout and leave the timing values as they are. I'm not adding a separate animator for emptyText. It is probably a child of the recent section, or is handled somewhere else, and I still need to check that. Nothing else in the file has to change. A test, probably a UI or animation check, should assert that the target of each animator is the recentLayout view, and that after the animation ends its alpha is 0 and its translationY equals -contentTransValue.